Three roster behaviours are wrong. The "friend request sent" toast appears even when adding the friend fails. Renaming a friend on the server does not report success. The notification-address availability check is inverted and ignores actual presence. Users should get accurate feedback.

In the add-friend path, the toast with the "add_friend_request_send" string is shown after the try/catch. So when roster.createEntry throws, the error is printed and the user is still told the request went out. I'll move the toast inside the try, right after createEntry, so it appears only on success. The comment then needs to say that a failure shows no toast. In the rename path, when serverRoster contains jidFriend, the code calls setName but does not return. It probably falls through to a failure result further down, so I'll return true immediately after the rename.

isNotificationAddressAvailable is backwards. It returns false whenever a roster exists and true when roster is null. I'll make the null case return false, and otherwise ask roster.getPresence for notificationAddress and return isAvailable(). I expect getPresence to hand back an unavailable presence rather than null for unknown addresses, but that is worth confirming. Tests should check that no toast appears when createEntry throws, that a rename of an existing entry returns true, and that availability follows the presence state.